The DailyCache singleton guards its creation with a static monitor named `obj`, which tells a reader nothing about its purpose. Rename it so its role as the creation lock is obvious at a glance, and keep the explanatory comment in getInstance consistent.

Right now getInstance synchronizes on a public static field called `obj`. It checks `instance` for null and builds a new DailyCache from the context under that monitor, so two threads can't each create a cache. If construction throws, `instance` stays null and the next call retries. The behaviour is fine, but the name `obj` hides that the field exists only as a lock, and the comment above the synchronized block refers to it by that vague name. I'll rename it to `lock` in the declaration, in the synchronized block, and in the comment, and nothing else changes.

The field is public static, so I still need to search the project for other uses of `DailyCache.obj` before renaming. No other code file should need changes, but that is worth confirming. A test isn't really needed for a pure rename. If one exists for concurrent getInstance calls returning the same instance, it should keep passing unchanged.